In CompressFragment, three local variables that hold the result of getSelectItems2() carry a stray "2" in their names (selectedItems2, selectItems2). Nothing in the surrounding code needs the suffix, and it makes readers wonder whether there is a first variant being used nearby. The locals should have plain, consistent names so the selection-handling code reads clearly. Behaviour must not change.

Today three places in CompressFragment call getViewModel()?.getSelectItems2() or viewModel.getSelectItems2() and store the result in a local. In the menu handler it is selectedItems2, used only to compute isSelectOne by checking the size equals 1. In the two places that call tabListener's refreshScanModeItems, once with true and once with false, it is selectItems2 and is passed along with the layout id, the select count and viewModel::syncSelectedSizes. None of these scopes has a non-suffixed variable, so the suffix just copies the method name and adds no meaning.

I rename the locals to selectedItems and selectItems and leave the getSelectItems2() calls untouched. Renaming the view model method would also touch CompressViewModel and likely other callers, which is outside this tidy-up. Each rename stays inside its own block, so there is nothing to shadow. Null handling stays the same: a null view model or null list still makes isSelectOne false through the safe call. No other file needs changing. Because behaviour is unchanged, the existing menu and selection tests should be enough, and I only need to confirm that the file compiles.